The group settings tests finish before the screen has actually settled. After a test makes its checks, the server answers for the group's members and info, and the member pictures in the grid, are still on their way. They then land during the next test and can disturb it, which makes runs flaky and order-dependent. Each group settings test should wait until its own screen is fully done. That means the member count, the creator's dissolve label, and every member's picture in the grid are showing, so that nothing left over spills into the following test.

The first group settings test opens the info screen and checks the stored priority and last_time of the conversation row, and then it ends. By then the screen has asked the server for the group's members and its info. The members answer fills chat_group_all_number and the grid, and GridImageAdapter loads each member picture with x.image(). The info answer decides the text of activity_group_info_quit. None of that is waited for. The travel-together test already pumps until the count reads "成员(2)", but it does not wait for the pictures. In both tests the remaining work probably finishes inside whatever test runs next.

I'll keep the existing pump(Callable) pattern and have each test end with a wait on the visible result, rather than trying to hook into the network or image loader. In the first test the condition is that the count reads "成员(3)" and the quit button reads "解散群组", since 1001 is the creator. A shared helper, memberPicturesShown, checks that the grid has at least the expected number of children. It also checks that each of the first that-many cells has a BitmapDrawable in its group_grid_item_ico ImageView. A placeholder drawable is probably not a BitmapDrawable, but I need to check that GridImageAdapter does not set a bitmap placeholder. If it does, the check would pass early. The grid may hold extra cells beyond the members, such as an add button, which is why the check looks only at the first ones. A cell that has not been laid out yet shows up as a short child count, and the wait keeps polling in that case.

The travel-together test reuses the helper with its grid, members, and a count of 2. I need the imports for BitmapDrawable and ImageView. What the tests must pin down is that all loads started by a test have finished before that test returns.